Parsing of one game-list response fails: after reading Version, ProductID and NamePinYin, the code asks for an empty key, and that probably throws before the game is filled in. The entry should parse normally, and the update request should use the project's current callback types.

In the block that reads jsonObj132, the code reads Version, ProductID and NamePinYin. It then calls getString("") and throws the result away. With a JSON object that has no empty key, that call probably throws a JSONException. The exception would abort the branch before setNamePinYin and the later setters run, so the game never gets populated. Nothing reads the value, so the right fix is to drop the call. Swapping it for optString would only hide a lookup that serves no purpose.

The update request further down builds its callback as a RequestResultHandler(this) held in a RequestCallback variable. Related files are renaming helpers across the project, so I'm switching this to HttpCallback with UpdateResultHandler(this). I still need to check that both types exist and that the handler keeps the codes described in the comment: 8 with the body for status 200, 6 for any other status, and 4 for an IOException. A test should feed a valid entry and check that the game's fields are set without an exception. It should also check that each outcome of the update request reaches the callback with its code.